The geo access screen no longer compiles. The Filter model it used has moved to the filters API data package. The location manager, the filter builder and the user-settings JSON helper now expect the common location model instead of the entity ExtendedLocation that this activity passes around. Location results coming back from the location request also arrive in the common form now. Please bring this activity in line with the new boundaries so the screen builds again. Picking a location must keep updating the custom location, the current filter and the user settings exactly as before.

The activity works internally with an entity ExtendedLocation. In handleLocation it passes that object straight to locationManager.setCustomLocation and to Filter.Builder.location, then calls filterManager.updateCurrentFilter. In updateLocationInUser it puts ExtendedLocationKt.toLocationSettingsJson(extendedLocation) under the "location" key. The location request subscriber hands locationSuccess.getLocation() straight to getLocation. Those APIs have probably been moved onto the common location model, and Filter now lives in com.selmetec.youla.filters.api.data.model. So every one of these call sites no longer type-checks.

The smallest fix is to convert at the edges and leave the activity's own flow unchanged. I change the Filter import to the new package. Wherever the activity hands its location out, I wrap it in toCommonLocation from the common ExtendedLocationKt: the location manager, the filter builder and the settings JSON helper. Where a location comes in from the request result, I convert it back with toEntityLocation before calling getLocation. The file already imports a class named ExtendedLocationKt for toLocationSettingsJson, so a second import would clash. I therefore call the common one by its fully qualified name. Moving the whole activity onto the common type is the alternative. It would touch getLocation, handleLocation, updateLocationInUser and whatever else consumes ExtendedLocation here, which is a much wider change than this task needs.

Edge cases: the two conversions have to be lossless for every field the filter, the custom location and the settings JSON rely on. That probably means coordinates, description and city data, but the mapping functions still need a look. handleLocation now converts the same location twice, which is harmless. A test should check that after picking a location, the filter's location and the settings JSON match what the entity-based code produced, and that a successful location request still reaches getLocation with the same values.